Several tests (the picture cover test, plus account and seller tests) each repeat the same few lines to get a loopback address where nothing listens, so a request gets no reply. The same setup should live in one shared place so these tests stay consistent and shorter.

Right now the picture test, AccountTest and SellerTest each open a java.net.ServerSocket on port 0 bound to the loopback address. Inside that try-with-resources they set a system property to "http://127.0.0.1:" plus the local port. The socket closes at the end of the block, so the port is free and nothing answers there. Because this idiom is copied at every site, the IOException the socket constructor can throw has to be declared or handled separately at each one.

I'll move it into AppTest as a protected static helper that returns the base address with no trailing slash. It will wrap IOException in an AssertionError so callers don't need a throws clause. Each caller appends what it needs: the apiUrl sites add "/", while the uploadUrl site in this test uses the address as is. The behaviour stays the same: the port is picked, released, and then used. The existing assertions already check what a failed request does, so no new test is needed. In StoreTest I'll also pull the repeated steps for the add-category dialog into a small helper.